PLoginActivityActivity's Dagger setup does not match its login component. The component is built from a login module that depends on the app component, but the activity passes a lesson module through mismatched builder methods. Login wiring should match the component so the presenter gets injected.

Right now setupActivityComponent builds DaggerLoginComponent by calling initialize(appComponent) and lessonModule(new LessonModule(this)). It imports LessonModule from di.modules.lesson. The LoginComponent interface that injects PLoginActivityActivity declares LoginModule as its module and com.jess.arms.di.component.AppComponent as its dependency, under ActivityScope. Dagger names the builder setters after those types, so it generates appComponent(...) and loginModule(...). There is no lessonModule setter for a lesson module that the component does not declare. The calls should be appComponent(appComponent) and loginModule(new LoginModule(this)), and the import should become com.brivator.bican.di.module.login.LoginModule. Keeping initialize would only work with a hand-written builder, and this component relies on the generated one.

LoginModule in di.module.login takes a UserMessageContract.View2 in its constructor. Passing this only compiles if PLoginActivityActivity implements that view. I still need to check which contract view it implements, because it also refers to LoginContract. The package of the LoginModule that the component itself imports also needs a look. It has to be the same class that the activity constructs, or loginModule will reject the argument. A build that generates DaggerLoginComponent and injects a non-null LoginPresenter is the check to rely on here.